Callers of CallShowSettings use accessors with numbered suffixes, such as getString3, getBoolean3 and putBoolean2. Nothing in the names says why one number is chosen over another, so every call site looks like it might use a different store. The ring screens, search, and the launch flow should all read and write settings through one consistent set of plain-named accessors. Cached ring paths, the ad switches and the first-load flag must keep working as they do today.

In this fragment, the stored file path for a ring is read with CallShowSettings.getString3(ringId). That happens when applying a ring to contacts, when setting the default ringtone, and in the file-exists check. The ad decision reads getBoolean3("ringSetAdSwitch", false). StartActivity writes that same key with putBoolean2. So writes and reads for one key already go through differently numbered methods. The suffixes are unclear and make it hard to trust that they hit the same storage. I want every caller on the plain getString, getBoolean and putBoolean names.

I am replacing call sites rather than adding more wrappers, because a second layer of aliases would keep the confusion. The risk is storage. The plain accessors must read and write the same preferences the numbered ones did. If they don't, ring paths that were already saved would look missing: isRingFileExists and isRingCached would return false, and rings would be downloaded again. Ad switches and isFirstLoad would also fall back to their defaults. I still need to check this in CallShowSettings. Defaults stay exactly as they are at each call: false for ringSetAdSwitch, true for ringSearchAdSwitch and true for isFirstLoad.

The same replacement is needed in RingChildListFragment, SearchRingActivity and StartActivity, and in any other file that still calls a numbered variant. A project-wide search should find none left afterwards. A test should write ringSetAdSwitch with putBoolean and read it back with getBoolean. It should also check that a ring path stored under a ring id comes back unchanged from getString, and that a key never written returns the given default.